In the chat message list, a recycled message row can show the previous sender's avatar or nickname when the new message has no face URL or no nickname. Each row should show only its own sender's details, with a placeholder avatar and an empty name when these are missing.

Right now onBindViewHolder in V2MessageContentHolder sets ivUserAvatar through GlideUtil.loadRoundImage only when getFaceUrl() is non-empty. It sets tvUserName only when getNickName() is non-empty. Because holders are recycled, a message with an empty URL or name keeps whatever the previous binding left behind. A Glide request still running for the earlier sender can also finish late and overwrite the view. The fix is to always call loadRoundImage, even with an empty URL. Starting a new load on the view should replace the older request and show the placeholder. I probably need to check that GlideUtil accepts an empty or null URL and does set a placeholder. The name gets an else branch that sets it to an empty string.

I'm not clearing the ImageView by hand. That would leave the running load in place, so the old avatar could still appear. A test should bind a holder first with an avatar and name, then with neither. It should then assert that the name is empty and that the old image does not appear.